The player module has a few misspelled identifiers that make the code harder to read and search. The thumbnail field in the video selection list's view holder is spelled "thubm". The status view's public methods for setting a background image are spelled "setRootViewBackgroune", with a capitalised parameter name "ScaleType" that looks like the type it shadows. Callers outside the module have to type the misspelling. I want these names spelled correctly, with everything that uses them updated and behaviour unchanged, so the API reads naturally and new code doesn't copy the typos.

In VideoSelectAdapter the ViewHolder keeps the thumbnail ImageView in a private final field called thubm, set from R.id.iv_video_thumb. onBindViewHolder then loads the Glide image into it, installs a ViewOutlineProvider that rounds the corners by 4dp using WindowUtil.dp2px, and turns on setClipToOutline. Renaming the field to thumb is a plain rename. The field is private to the inner class, so every use sits in this file: the Glide target, the outline provider and the clip call. While I'm here, onCreateViewHolder assigns the new ViewHolder to a local only to return it, so I'll return it directly.

The StatusView methods are trickier because they are public. Both overloads of setRootViewBackgroune, the one taking a drawable resource id and the one taking a Context and an image path, get renamed to setRootViewBackground. Their ScaleType parameter becomes scaleType, so it no longer reads like the ImageView.ScaleType class. The bodies stay the same. They check bgImage for null, set the background resource or load the image through ImageLoaderManager, apply the scale type, and make bgImage visible.

VideoController's two setMobileBg overloads call these methods and must switch to the new name. I should search the rest of the project and any sample app for other callers. I'm choosing a straight rename over keeping a deprecated alias with the old spelling. That means any outside caller of the misspelled name breaks at compile time, which is acceptable for fixing a typo, but it should be noted for anyone who uses the library. The change needs no new tests because behaviour doesn't move. A successful build with all callers updated is the real check, and a quick look that thumbnails still load with rounded corners confirms nothing slipped.